In the video list's network callback, the Volley response body is held in a single-letter parameter, `s`, which hides what it is. The same vague or misleading names turn up in other fragments. Give it a descriptive name so the fetch-and-parse code is easier to read, and leave behaviour unchanged.

The anonymous `Response.Listener<String>` in `VideoFragment` names its `onResponse` parameter `s`. That value is the raw response body. It gets logged next to the url, and then it is passed to `new JSONObject(...)` to read `nextPageToken`. The single letter gives no hint of this, which matters in a callback that also handles refresh state, progress visibility and the pagination token. I'll rename it to `response` and update its two uses: the `Debug.trace` line and the `JSONObject` construction. The name `response` doesn't clash with anything used inside the callback, because Volley's `Response` class is capitalised.

This is part of a wider cleanup of misleading names. `OnFailure`'s `SuccessString` becomes `errorMessage`, `isLoaded` becomes `showProgress`, and a `Type` local that shadowed a field gets a distinct name. None of these renames should change behaviour. The token and list-clearing logic stays exactly as it is. No new test is needed, just a compile check and a quick look that the video list still loads and pages as before.